The shared row-binding helpers for workers, jobs, groups, teams and projects are currently written as extensions on BaseViewHolder. Every holder in the app appears to offer them as members, and call sites read as if the holder knows how to bind these beans. We want them to be ordinary functions that take the holder as an explicit argument. Every adapter that uses them should switch over, and what each row shows and how it behaves should not change.

Right now each adapter's convert calls the helpers through the holder: helper.bindWorker, helper.bindJob, helper.bindGroup, helper.bindTeam and helper.bindProject. In this search adapter the item types 0 to 4 each dispatch to one of them. Around those calls the code sets the nested list's click forwarding and hides mItemDecoration on the last row. I don't want to touch any of that logic. The only change is how the binding helpers are declared and invoked, so the holder becomes the first parameter.

I could have moved these helpers into a shared base adapter class. But they are already used by adapters that extend BaseQuickAdapter directly with different bean types, such as UserReleaseProjectAdapter, FindGroupAdapter and UserReleaseWorkAdapter. A common superclass would force a hierarchy change on all of them. Plain top-level functions keep the names and the package, so imports like com.belnevo.lm.ui.adapter.bindJob still resolve without edits. One trap is argument order. bindJob takes the bean before the context, while bindWorker, bindGroup, bindTeam and bindProject take the context first. I keep each helper's existing order and only prepend the holder, so I don't swap arguments at a call site by accident.

Every caller has to move in the same step, or the build breaks. That covers this file, the three adapters above, and probably a few more that still need a search for "helper.bind". A check should confirm that each item type still renders the same fields. It should also confirm that the last row still hides its divider while earlier rows show it, and that clicks inside the nested JobListAdapter and WorkExperienceListAdapter still reach the outer row at its current adapterPosition.